The speech-recognition part of the chat repository is hard to read and maintain. The HTTP client setup fills four fields named `x`, `y`, `z` and `A` on a builder whose type name is unclear. The Tencent and Baidu voice sessions hold their socket under an equally unclear type. No one can tell which value is the connect, read or write timeout or the ping interval without digging.

I want this code expressed in terms of the standard HTTP and WebSocket types and clearly named settings. Behaviour must stay exactly the same, including every timeout value.

Today the repository's constructor creates an `a2.q_2` and sets four fields, each from `b2.b_2.b`: 15 seconds and 180 seconds under the "timeout" label, 30 seconds under "timeout", and 20 seconds under "interval". It then passes the builder to `a2.r_2` to build `httpClient`. The Tencent and Baidu voice paths each call `client.a(request.d(), listener)` and keep the result as an `n2.f_2`. They hand that result to `V1.t_2` or `BaiduAsrStopper` and into `VoiceSession`. The names say nothing about what these things are, and the listeners and helpers elsewhere are moving to the okhttp types at the same time.

I will type the builder as `http.HttpClientConfig` and name its fields by role, in their current order. `x` becomes `connectTimeout`, `y` becomes `readTimeout`, `z` becomes `writeTimeout` and `A` becomes `pingInterval`. The four values and the `b2.b_2.b` calls stay as they are. The socket locals become `okhttp3.internal.ws.RealWebSocket`, matching the type the listeners' `M` callbacks now receive. I keep the concrete type here rather than the `okhttp3.WebSocket` interface because that is what `client.a` hands back. `SessionHolder` and `AudioChunkListener` take the interface, which the concrete class probably satisfies. `a2.t_2`, `a2.r_2`, `V1.t_2` and the two listener classes keep their current names for now. I still need to check that their constructors accept the new socket type.

The main risk is silently swapping a timeout, for example read and write. A test should check that the built client ends up with a 15-second connect timeout, a 180-second read timeout, a 30-second write timeout and a 20-second ping interval. It should also check that a voice session can still be opened and stopped through both the Tencent and Baidu paths.